The followers/following list screen is out of step with the rest of the app. It still loads, paginates and cancels its requests through the old live-core controller. It checks the signed-in user and clears the fans red dot through account and order-record services the app is moving away from. It also uses the old list-divider builder and the old title field. Its view setup sits in the page-view logging hook instead of view initialisation.

It should behave exactly as today: the same title and empty text for fans versus subscriptions, refresh from zero, load more from the current item count, and clearing of the fans red dot when users view their own fans list. It should do this through the same services and UI helpers that the push-setting and fans-rank screens now use.

Right now RelationShipActivity does all its view setup inside an override of logPageView. That setup covers the refresh layout, the toolbar, the title and empty text chosen by type, and the list divider. It also writes the title through titleView and builds the divider with ListDividerDecoration.Builder. Paging goes through getLiveCoreController().requestRelationShipList: offset 0 in onRefresh and adapter.getItemCount() in onLoadMore. onDestroy cancels with cancelRequest. When the first page arrives for type 2 and the viewer's uin matches getAccountService().getUin(), it clears the red dot through getOrderRecordService().setRedDot(false, 0) and showRedDot(2006, false).

The sibling screens are already moving off these entry points. PushSettingActivity now calls getFollowService().requestListenList with the same argument shape, which is tag, uid, offset, type and callback. It gets the current user from getLoginService().getUid(). FansRankActivity moves its setup from logPageView into initViews, writes to toolbarTitle, and builds its divider with DividerBuilder. This screen should follow the same pattern, so the old controller and services can eventually go away instead of staying alive for one activity.

I am moving the setup into initViews and not just swapping the calls inside logPageView. A logging hook is the wrong place for view construction, because its timing is tied to analytics and not to the layout being ready. FansRankActivity already makes this exact move. I still need to confirm that BasePullListViewActivity calls initViews once, after the refresh layout, recycler view, empty view and toolbarTitle are bound. For the divider, I keep the existing builder chain of setSize, showLastDivider, setMargin, setColor and build on DividerBuilder. That assumes it accepts those setter names; the other screens use size and color, so I should check that both forms exist. Paging and cancellation move to getFollowService().requestListenList and cancelByTag with the same arguments and offsets, so pagination semantics should not change.

The red-dot path needs the most care. The fans dot is cleared only when type == 2 and the logged-in uid equals the profile's uin. That condition must survive with getLoginService().getUid() as the source of identity. The old code made two different calls: one with (false, 0) and a showRedDot with id 2006 and false. Both now become getExtraRedDotListener().setRedDotState, with state first and then an id or position: (false, 0) and (false, 2006). I need to check that setRedDotState's second argument really means what 0 and 2006 meant before. The old calls put the boolean in different positions, so I must not get the mapping backwards.

A test should pin down a few things. onRefresh must request offset 0 and onLoadMore must pass the current item count. A first page for type 2 on the viewer's own uid must clear both dots, while another user's fans list or a subscriptions list must leave them alone. Later pages must append without touching the dots. The title and empty text must match the type. onDestroy must cancel by this activity's tag. Other callers of requestRelationShipList or ListDividerDecoration probably need the same migration and are worth a search.